Callers elsewhere in the build expect the `ModifierUtils` companion to offer a wide set of static helpers. These cover modifier materialisation, card colours, padding in its various forms, `PaddingValues` construction and start/end resolution, sizing, vertical scroll, and turning an `Executor` into a dispatcher. The companion doesn't offer most of these names today, so those call sites have nothing to resolve against. Please make the companion answer to every one of those names with the expected Compose behaviour. Sizes arrive as dp in `Float`, and a set bit in a mask argument means "use that parameter's default".

The companion of `ModifierUtils` already holds the real work. `materialize(composer, modifier)` resolves composed modifiers. The `padding` helpers come in several shapes: `all`, horizontal/vertical, and start/top/end/bottom, plus `paddingMasked` variants that take a default mask. The body just above ends a replace group with `impl.endReplaceGroup()`, so it deals with the composer directly. What's missing is the surface that callers use. They ask for many names, some descriptive and some unclear single letters such as `z`, `D`, `E` and `A`. They pass dp values as plain `Float` and encode "left at default" in an `Int` mask.

The mismatch is in naming and argument shape, not in missing logic. So I'll add thin `@JvmStatic` delegators inside the companion and keep the behaviour in the existing helpers. Renaming the callers would mean touching every use site and still wouldn't remove the need for a `Float`-to-`Dp` bridge. Delegating keeps a single implementation per behaviour: padding variants route to `padding` or `paddingMasked`, and the materialise aliases route to `materialize`. New behaviour gets small Compose calls: `fillMaxWidth`, `size`, `height`, `defaultMinSize`, `verticalScroll`, `calculateStartPadding`/`calculateEndPadding` on the existing `LayoutDir` alias, and `asCoroutineDispatcher`. Those need the matching imports at the top.

`cardColors` needs care, because `CardDefaults.cardColors` is composable and these helpers receive a `ComposerApi` explicitly. I'll wrap the call in a `@Composable` lambda and cast it to `(ComposerApi, Int) -> CardColors`, then invoke it with the composer and a zero changed flag. That relies on the lowered lambda taking the composer plus a changed int. I should confirm it still holds, and that `ComposerApi` is really the runtime composer type. The colour arrives as a packed `Long`, so I rebuild it with `Color(containerColor.toULong())`.

Mask handling needs exactness. For padding and `PaddingValues`, a set bit means default, which is zero. `orZero` returns `0f` when `mask and bit != 0` and the value otherwise, with bits 1, 2, 4 and 8 for start, top, end and bottom. `paddingValues(horizontal, mask)` always uses a vertical of 0. `defaultMinSize` maps bits 1 and 2 to `Dp.Unspecified` instead of zero, because that is its real default. `scrollVertically` accepts a mask but always calls `verticalScroll(state)` with its own defaults. That matches callers that only ever omit the trailing arguments.

Overloads need a check. `clipToShape` gets one form taking another modifier and one taking `PaddingValues`. `paddingValues` is overloaded across `(UiModifier, PaddingValues)`, `(Float, Int)` and a five-argument form. `padding` gains mask-taking arities next to the existing ones. These overloads differ by parameter types or count, so they should stay distinct on the JVM. I'll still check that the existing `padding(modifier, all = …)` named parameter and the three- and five-argument `padding` forms have the signatures I'm delegating to.

Tests should pin down several behaviours. The masked padding forms must zero exactly the flagged sides, and `paddingOf` must map each argument to the right edge. `calculateStartPadding` and `calculateEndPadding` must not swap under right-to-left layout. `defaultMinSize` must yield `Unspecified` when flagged. `cardColors` must carry the given container colour while the other colours stay at their defaults. Every alias of a group must produce the same modifier as its canonical helper. `fromExecutor` must dispatch work onto the supplied executor.